The field on the MaxMedias screen that holds the title view (txtTitle) is called `secondView`. The name says nothing about what it holds, and the visibility listener's comment repeats the vague wording. The name should say it is the title, so code that shows or hides it is easy to follow.

MaxMedias keeps three views. The field `secondView` is looked up from R.id.txtTitle, and its own doc comment already calls it the title, hidden until the intro animation ends. In MaxMediasVisibilityListener, when the state listener reports the image view as inactive, the listener stops the animation, sets myImageView to GONE, and makes secondView and zoomView VISIBLE. Its class comment speaks of "the second and zoom views", which only adds to the confusion. Nothing is broken. The problem is a name that hides what the field is.

I'm renaming the field to `titleView`, to match the resource id and the existing doc comment, and updating the listener's visibility call and class comment to use the same word. This is purely a rename, so behaviour should not change. The view that gets looked up and the order of the visibility changes both stay as they are. I still need to search for any other uses of `secondView` in the project, since the build breaks if one is missed. No new test is needed. A compile and the existing intro flow cover it.